The bottom list dialog binder builds its item adapter from StockInitStoreAdapter2 in the adapter package. That is not the adapter the store-selection code is being moved to. The dialog should use the standard StockInitStoreAdapter, so the store list behaves the same as the other store-selection dialogs and the duplicate variant is no longer needed.

Right now BottomListBinder imports adapter.StockInitStoreAdapter2 and creates it as the ItemAdapter<DialogListItem, LinearLayout> that renders the dialog's list. The data-loading path stays as it is. When config.getDataField() is null, the list is still left empty and no data is read. The only thing I'm changing is which adapter class gets built. Other files are moving their StockInitStoreAdapter import from storeadapter to app.sales.adapter. StoreSelectAdapter also now calls DialogExecutor instead of DialogUtils. So this binder should stop depending on the "2" variant and use StockInitStoreAdapter.

I'm importing it as adapter.StockInitStoreAdapter because that matches the package this file already uses. I still need to confirm that class exists there with the same generic shape. If it doesn't, the import has to point at app.sales.adapter like the other files do. I also need to check whether anything else still references StockInitStoreAdapter2 before it's deleted. A test should open the dialog with and without a data field and confirm that items render and clicks still reach the store selection.